The gateway response parser builds its JSON reader through a chain of calls on types with unclear one-letter names. That makes the parser hard to read and to check. It should be written against the standard Gson API and keep exactly the same parsing behaviour, including returning null on any failure.

Today the parser builds a reader through a chain of calls on `n5` types, `new n5.f_2().e().d().c().b()`. It then calls `h(response, GatewayResponse.class)` inside a try that swallows every exception and returns null. The names hide what the configuration is. The other parsers being moved in the same pass use those same chain methods and now spell them out: `e()` is lenient parsing, `d()` is Expose-only field exclusion, `c()` is disabling HTML escaping, `b()` builds the parser, and `h` is `fromJson`. So I rebuild the parser with `GsonBuilder().setLenient().excludeFieldsWithoutExposeAnnotation().disableHtmlEscaping().create()` and call `fromJson`. I could wrap the old types behind a helper, but that would keep the unclear layer in place rather than remove it. Builder order does not matter here.

The catch-all stays, so malformed input still yields null. Because only fields marked with Expose are mapped, I still need to check that the fields on `GatewayResponse` carry that annotation. I also need to confirm the Gson dependency is on the build path. A test should show that a well-formed response fills the Expose fields, that lenient input such as unquoted keys parses, that fields without the annotation stay at their defaults, and that garbage input returns null.